The shortcut list column can only be used with a non-empty-capable text query, and it always dims rows that don't match that query. Another screen needs to show the same titled list of keys. There the search text may be absent, and dimming has to be switchable, so every row can be shown at full strength even while some text is around. The column should accept a missing query and let the caller decide whether non-matching rows are dimmed. The shortcuts modal should look and filter exactly as it does now.

Today `KeyColumn` takes `query: String` and computes `match` as blank-query-or-contains. It checks the keys and the action text case-insensitively. A non-match lowers the key text alpha to 0.25 and tags the row "shortcut-dimmed" instead of "shortcut-match". `ShortcutsModal` is the only caller I'm sure of, and it always has a string from its search field. The wrapper that recomposes a `KeyColumn` elsewhere captures a Boolean and a `String?` alongside the title, entries and width. So the column has to take a nullable query plus an explicit on/off for dimming.

I'm adding `dimMisses: Boolean` ahead of a now-nullable `query`. `match` becomes true when dimming is off, when the query is null or blank, or when the keys or action contain it. I could coerce null to "" at the call site. That would handle a missing query, but it couldn't turn off dimming while a real query is present, which is the point. A default argument would hide the choice. Callers are few, so I'd rather make each one state it. All four `ShortcutsModal` call sites pass `true`, in both the stacked and the two-column layouts, so the modal behaves as before. I'm updating the KDoc to say dimming needs both a query and the flag.

The recompose wrapper needs its call updated to the five-argument form, with the entries cast to the typed list. Other callers probably exist and still need a look. Tests should cover three cases. With `dimMisses` false and a non-matching query, no row carries "shortcut-dimmed". A null or blank query gives all "shortcut-match". With `dimMisses` true and a query, only rows lacking it in both key and action text are dimmed, ignoring case.